In AuthItemCheckListener's toggle handler, the local that holds the authorization outcome is called `str`, which says nothing about what it holds. Give it a name that conveys its meaning so the handler reads clearly. Behaviour must stay exactly the same.

The handler updates the checked count, enables stateView when count is above zero, and builds an outcome string: "auth:ok" or "auth:deny" depending on isChecked. When checkItem is checked it gets a ":no_ask" suffix. It is then stored in authResults under the Integer tag of the view. The variable carrying that outcome is named `str`, which hides its purpose. Renaming it to `result` matches the authResults map it feeds and the wording in the existing comment. Similar vague locals elsewhere are getting descriptive names at the same time, such as channel, ticket and handled.

This is a pure rename of a method-local variable. The count logic, the comparisons, the suffixing, the Integer cast of the tag and the put into authResults all stay as they are. Nothing outside the method refers to the name, so nothing else has to change. An existing test of the four possible stored values keyed by tag, if there is one, should still pass unchanged.